The two MFA screens that send an out-of-band verification request each carry their own copy of the same logic: MFAConfirmIdActivity (request to an existing contact) and MFAAddChannelActivity (request to a new destination). That logic registers the request, starts the network service, and then either moves on to the poll screen or shows an error alert. Because the copies are identical, a fix or wording change made in one can silently miss the other. The send-and-handle-answer behaviour should live in one place, and both screens should keep behaving exactly as they do now.

Today MFAConfirmIdActivity builds an InitOOBwithDestInfoObj and then does the send itself. It sets the session's account index from the request type, stores the info object under its request id, registers itself as the listener, and starts NetworkService with that id in the intent. Its onNetworkEvent removes the listener. On arg1 2002 it starts pollIntent and finishes. Otherwise it shows an AlertDialog with the session's error message when arg1 is 2008 and a message exists, and falls back to the service-unavailable string in every other case. MFAAddChannelActivity repeats all of this line for line. The only difference is that its info object is an InitOOBwithNewDestInfoObj.

I want to move both halves into static helpers on MFAConfirmIdActivity, since that screen already owns the logic. The send helper takes the screen and an InitOOBwithDestInfoObj and returns the request id. The answer helper takes the screen, the request id, pollIntent and the message. The add-channel screen passes its InitOOBwithNewDestInfoObj to the send helper, so that type must be assignable to InitOOBwithDestInfoObj; I need to confirm it is a subclass.

The screen has to be both an Activity and a NetworkEventListener, because the helper registers it as the listener and calls startService and getApplicationContext on it. A generic bound expresses both needs without adding a shared base class. Neither screen can change its parent: each already extends its own ...Base class. The answer helper needs only an Activity. I considered a common abstract activity or a separate utility class, but both would spread the change across more files for no gain.

Each screen still keeps its own requestId and pollIntent fields and passes them in, so nothing about ordering changes. Once the add-channel screen stops using its AlertDialog, ErrorDataContainer and NetworkService imports, those imports should go. The confirm-id screen now needs the Activity import. A test should pin down three things for both screens: a 2002 answer opens the poll screen and finishes; a 2008 answer with a message shows that message; any other answer shows the service-unavailable text. It should also check that the listener is removed in every case.